Copying one UnitInfo into another with Copy leaves the target's raw suffix unchanged, so the copy ends up with a suffix that doesn't match the source's raw suffix. A copy should reproduce every field, raw suffix included, so copied units match their source.

Right now Copy casts the argument to UnitInfo and copies m_sortPos, m_name, m_suffix, m_synonyms and m_synonymArray. It deliberately skips m_suffixRaw, and the doc comment says so. As a result the copy keeps its own stale raw suffix while its m_suffix comes from the source. That mismatch probably causes wrong output wherever the raw form is read after a copy. I'll copy m_suffixRaw with its own copy method, the same way m_suffix and m_name are copied. That way the target's existing object is reused and no reference is shared with the source. I'll also rewrite the doc comment so it stops promising the old behaviour.

Callers that depended on the raw suffix surviving a Copy still need a look, since they would now see it overwritten. A test should fill the source and target with different raw suffixes and call Copy. It should then check that the target's m_suffixRaw equals the source's. It should also check that changing the source afterwards does not change the target.